Detecting whether we run on Windows depends on the user's default locale. The os.name value is uppercased with the platform locale, so under a Turkish locale "Windows" becomes "WİNDOWS" and the check for "WINDOWS" fails. Windows-only path handling and features then break. OS detection should behave the same in every locale.

In CommonFunctions, the UNC-prefix handling and comparePaths read System.getProperty("os.name"), call toUpperCase() with no argument, and then test indexOf("WINDOWS"). The no-argument toUpperCase uses the default locale. Under a Turkish or Azeri locale, the dotted lowercase i maps to a capital I with a dot, so "Windows" never matches "WINDOWS". The code then takes the non-Windows branch: no UNC prefix is applied and paths are compared as on other platforms. The fix is to uppercase with java.util.Locale.ROOT, which gives the plain ASCII result in every locale.

I could switch to equalsIgnoreCase or a regionMatches check instead. But the callers use indexOf on the uppercased string, and passing Locale.ROOT is the smallest change that keeps their logic as it is. The same pattern appears in Environment, RegistryServiceFactory, AboutWorker, RegistryService and ExtendedHelpMenuItem, so I update all of them the same way. The project probably has other bare toUpperCase or toLowerCase calls that still need a look. A test should set Locale.setDefault to Turkish, set os.name to "Windows XP", and assert that the Windows branch is taken.